Opening a room and scrolling to the line under the last event read does not mark the room as read. The read receipt never moves, so the room keeps counting as unread both in the app and for the other members. Once the user has actually seen that line, the room should count as read up to its latest event. The line itself should stay where it is while the user is in the room.

Today the timeline view model finds the room and follows its timeline. It keeps the room summary in state and routes a few actions: quick reactions, redactions, media, poll votes, and joining the replacement room. Nothing ever touches the room's read service. The fragment draws a read-marker line under the last event the user read. Seeing that line changes nothing, so the server's m.read receipt for the user stays where it was. That is the whole gap.

I'll add a new RoomDetailAction that the fragment sends once the read-marker item comes into view. The fragment probably gets this through Epoxy's visibility tracking on the recycler view. The view model handles the action by reading the latest previewable event id from the room summary and calling setReadReceipt with it inside viewModelScope. I move the read receipt only and leave the read marker alone. If the marker moved too, the line would jump away as soon as it was seen, and it should stay put for the rest of the visit. If the room is unknown, or the summary has no latest previewable event, the handler just returns. The call is wrapped in runCatching, so a network failure doesn't crash the screen. The next time the line is seen it will try again. The class KDoc should mention the new behaviour.

The fragment side needs a look to make sure it sends the action once per sighting and not on every scroll frame. Even if it repeats, setting the same receipt again should do no harm. The instrumented test should wait until the server holds Alice's m.read receipt on the latest message ($how) after the marker line appears.